The learner transitions card loads each profile photo through an image-loading call written with short, cryptic names (Glide.v, .k, .c, .A0) behind an aliased import. Nobody can tell what it does. It should use the library's ordinary, readable API, with the same circular profile image.

Right now LearnerTransitionsComponent imports a class under the alias Glide. It calls v with the activity's baseContext, then k with item.photoImageUrl, then c, then A0 on ivLearnerTransitionsProfilePic. What the single-letter methods mean is unclear. The sibling components handle the same chain, so I can map it: v is with, k is load and A0 is into. The photo appears as a round avatar, so c is circleCrop. I'll import com.bumptech.glide.Glide directly and write with, load, circleCrop, into. I'm keeping the baseContext cast and the other binding logic exactly as they are.

The aliased import is gone once the direct one is in place. The same rewrite is under way in UserReviewComponent, ProgramSuggestionsComponent, UpgradVideoComponent and ProgramRecommenderComponent. I still need to grep for any other h.e.a imports. A test should check that the profile image view gets a circle-cropped request for photoImageUrl.